In the score-normalising code of BdBettingUtils, the two parsed halves of a score string like "2:1" are held in variables called `i` and `i1`. That makes it hard to tell which side is the home team and which is the away team. Rename them so the win/draw/loss branching reads clearly. Behaviour must not change.

The method splits the `source` string on ":" and parses the two parts as integers into `i` and `i1`. It then compares them to decide whether the score is a home win, a draw, or an away win. When the exact score falls outside the listed set for that outcome, `fen` is set to "9:0", "9:9", or something similar for the away side. The names say nothing about which number is which. The first part is probably the host team's goals and the second the visitor's, so I'll call them `hostGoals` and `visitGoals`.

This is only a rename. The split, the parsing, the three comparisons and the string checks all stay the same, and so does the surrounding try block and its exception handling. I'm leaving the repeated `source.equals` chains alone, because changing them would be a behaviour-adjacent edit outside this scope. A test should check that a few scores map exactly as before: "5:0" gives "9:0", "4:4" gives "9:9", and the listed scores stay unchanged.